In the timeline's reload loop, which counts offset-contributing items, the loop variable is named `enti`. That is a cryptic abbreviation and hard to read next to the surrounding code. It should be renamed to something that plainly says it holds an `Event`, so the offset logic is easier to follow. Behaviour must stay exactly the same.

The loop walks `items` with a raw `Iterator` and casts each element to `Event` into a local named `enti`. It increments `offset` for type 12, and for type 12 it also sends an "ad-timeline" analytics hit unless `Prefs.enabled` is set. It increments `offset` for types 13 and 0 as well. The name `enti` is unclear and says nothing about what the variable holds, which is the only problem here. Since the cast is to `Event`, `event` is the obvious name. I'll rename it at every use in this block: the declaration, the `getTipo()` checks, and the `getTitulo()`/`getId()` calls in the tracking string.

I'm deliberately not touching the raw iterator, the cast or the loop structure. Switching to a typed for-each would be tidier, but it widens the change beyond a rename. I need to check that no other local in this scope is already called `event`, because a clash would stop the code compiling. The offset and analytics behaviour is unchanged, so existing tests should pass as they are. If a test exists, it only needs to confirm that offset counts for types 12, 13 and 0 are the same as before. Similar renames, such as `ficachar` to `placeholder`, are going in elsewhere, so this one fits that cleanup.